Badges and status slots in the paged home list show the wrong state after scrolling. A row whose counts are non-zero can still lose its warning badges, and a row with no status list can keep another row's status slots. Each row should show only its own data.

In the bind code, when warnNumList is non-null, each badge (tvSerious, tvGeneral, tvLight) is hidden when its entry is "0" or null. Nothing sets a badge back to visible before those checks, though. Since holders are recycled, a badge hidden for one row probably stays hidden when the holder is rebound to a row with a real count. The status slot `when (integer)` also has a case for 0 but no branch for null. A missing workbillStatusList then leaves llOne, llTwo and llThree with whatever the last bind set on them.

I reset the three badges to VISIBLE at the top of the non-null branch, so the hide checks that follow start from a clean state. I also fold null into the 0 branch, so a missing list blanks the slots the same way an empty one does, keeping them INVISIBLE rather than GONE so they hold their space. I still need to check what the branch for a null warnNumList does to the badges. A test should bind a holder with ["3","0",null] and then rebind it with all non-zero counts, and check that all three badges show. It should also rebind a filled holder with a null status list and check that every slot is invisible.